The grid widget's listener hooks are confusingly named. The data listener lives in a "data" package and is told about items through `onDataChanged`, even though its job is placing items. The focus listener's callback is `onItemFocusChange`. Implementers, who must call these by name, should get the names `placeItems` on `GridDataListener` in the `placement` package, and `onItemCheck` on the focus listener, with behaviour unchanged.

Right now `build()` in `GridBuilder` hands `this.items` to `dataListener.onDataChanged` before the early return. The comment says this happens even when the list is null or empty. In the focus-change handler, when the view is a `GridItemHost`, the item, view and `hasFocus` go to `focusListener.onItemFocusChange`. The interfaces are being renamed and `GridDataListener` moves to the `placement` package, so this builder has to follow: new import path, `placeItems(this.items)` in `build()`, and `onItemCheck(item, view, hasFocus)` in the focus handler. I keep the call order and the null checks exactly as they are.

The interface files themselves and every implementer elsewhere probably need the same renames. They still need a look, because any that are missed will stop compiling. A test should check two things. First, `placeItems` is still called for a null list and for an empty list. Second, `onItemCheck` gets the right item and focus state on both gain and loss of focus.